Sorting bracket matches can misbehave or fail with a comparator-contract error when more than one match has players with different match points. Matches of that kind should be treated as equal to each other, and ordering should stay consistent whichever way two matches are compared.

BracketMatchComp.compare returns -1 as soon as match1 has both players and their match points differ. It does this without looking at match2. If match2 has that same property, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry Comparator requires, and Java's sort can then produce an unstable order or throw an IllegalArgumentException. The later block probably mirrors this check for match2 and returns a positive value. It should already be unreachable when the first check fires, but I'll still confirm it agrees.

The smallest fix is to return 0 when both matches have differing points, and keep -1 only when match2 lacks that property. I'll pull the "both players present and points differ" test into a private static helper so the null checks stay identical for both sides. I could also rewrite the comparator as a key comparison, which would be cleaner, but the narrow change keeps every other ordering the same. A test should check sgn(compare(a, b)) == -sgn(compare(b, a)) for pairs where both, one or neither match has differing points, including matches with a null player. It should also sort a list with several differing-points matches and expect no exception.